Several wallet screens import the form's text field widget under different local aliases: TitleFormItem in the wallet-init screen, TextFormItem in reset-password, HeaderItem in setting-password. This makes the code harder to read and search. Each screen should use the widget's real name, with behaviour unchanged.

WalletInitActivity imports app.ui.form.TextField under the alias TitleFormItem. createHeaderItem is declared to return that alias, and it constructs the alias with mContext before chaining setPadding, setTitleText and setTextColor. The reset-password and setting-password screens alias the same class as TextFormItem and HeaderItem. Three names for one type hide the fact that these screens share a widget. A grep for TextField misses every use.

I'll drop the alias and use TextField directly: in the import, in createHeaderItem's return type and in the constructor call. The other two activities need the same edit, including the lateinit mHintItem declaration. The aliases may have been there to avoid a clash with another TextField, for example a platform or Compose one. In each file I still need to check that no other import brings in a TextField, or the plain name will be ambiguous. This is a rename only, so there is no runtime behaviour to test. A clean compile plus a quick visual check of the header and hint rows should be enough.